Across the app's activities, view lookups are still wrapped in explicit casts, for example (Button) findViewById(...). The same goes for a few other spots where the cast or type conversion is redundant, such as byte literals and a String cast in a comparison. The IDE and lint flag every one of these as redundant, which buries real warnings. I'd like that noise gone, with no change in behaviour, so that the remaining warnings are worth reading.

In onCreate the code looks up the toolbar, lvwSites, btnNewSite and btnNext through findViewById and casts each result to its concrete type. The list adapter's getView does the same for textView1, textView2 and the edit and remove image buttons on the inflated row. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I'll drop the casts wherever the result goes straight into a typed variable or field. Types, IDs and logic stay the same.

The other activities get the same cleanup. Where a lookup is only used to call setVisibility, a View method, the result needs no cast at all. In ThirdStepActivity, the constants 0 and 5 fit in a byte, so assigning them to a byte field needs no (byte). Value.equals takes an Object, so the (String) on response.Value can go. I'll keep the getSystemService cast, because that method is not generic. The thing to watch is any lookup whose target type can't be inferred, such as one passed to an overloaded method; I'll leave those casts in place. A test needs no new cases. It's enough that the project compiles and that a quick launch of each screen shows the views bind with no ClassCastException, since an ID pointing at a different widget type would still fail at runtime.